Variable and parameter names in the stage activities are copy-pasted and misleading. In Stage15, the intent that advances to Stage16 is named after stage 6 and misspelled. The score-saving method's parameter is an opaque `k13`. The names should say what each value holds, so the stage classes are easier to read and maintain.

In Stage15, the click handler on the "next" button builds an intent to Stage16 and stores it in a local called `stage6intnet`. That name was evidently carried over from an earlier stage and doesn't fit here. `SavePreferances` takes its value as `k13` and writes it under `scorevalue15` in the `mypreference15` preferences with `commit()`. Neither name tells the reader what the value is. The same pattern repeats across the other stages: `key`, `key3`, `fc2` and `prefsstage7` stand for a score, a typeface and the level preferences.

I'll rename the local intent to `rightintent`, since it belongs to the right-arrow button. I'll rename the parameter to `score` and do the same in the sibling stages so they read alike. These are purely local renames. The target class, the preference file, the key, the `finish()` call and the method name `SavePreferances` all stay as they are, so callers don't change and there's no behaviour to test beyond a clean compile. Renaming the method itself, including its spelling, would touch every caller, so I'm leaving it out.